Tests that need a "last seen" time some days in the past each build that timestamp themselves. ScreenTest has a private helper for it, and BatteryTest repeats the same date formatting inline. The formatting should live in one shared place, so that every test stores times the way the app does and the copies cannot drift apart.

Today ScreenTest has a private daysAgo(double) that formats now minus the given days with DateFormat.getDateTimeInstance(), using a DAY constant. BatteryTest's rate-dialog test does the same formatting by hand, with its own local day value and a "days * day - day / 2" offset. Host is already the shared test fixture: it offers prepare, launch and idle, and both test classes use it. So the helper belongs there as a public static method, and the copies can go. I keep the conversion inside the helper rather than adding a shared DAY constant, since no caller needs that constant anymore.

BatteryTest then calls Host.daysAgo(days + 0.5). That is the same instant as before, because days*day + day/2 equals (days + 0.5) days, and day/2 is a whole number of milliseconds. ScreenTest's calls become Host.daysAgo(...). Both files drop their now unused DateFormat and Date imports, and Host gains them. The existing tests, such as the interstitial count and two-day rate-dialog checks, should pass unchanged, which pins down that the format is unchanged.